RoomListRankFragment does not match the APIs it uses. It overrides handleMessage2 instead of BaseFragment's message hook, sets up the tab indicator with setViewPager, and implements the tab listener as onItemSelected/onItemReselected. The base class and PageIndicatorImp use other names, so the room ranking tabs need to line up with them again. Tapping the current tab should still scroll that page back to the top.

At the moment the fragment overrides handleMessage2 from BaseFragment. It calls pageIndicator.setViewPager(viewPager, Arrays.asList(tabTitles), null) and gives setItemClickListener a PageIndicatorImp.ItemClickListener with onItemSelected and onItemReselected. The other rank screens, WerewolfRankFragment and WerewolfRankPagerFragment, are moving to setData(viewPager, titles, null) and to onItemReClick for the listener. The new activities override the hook handleMessage(Message). So the names here are out of step with the shared base class and indicator. Either they won't compile, or the override and callbacks never fire. I'm renaming to handleMessage, setData, onItemClick and onItemReClick rather than adding adapters or keeping the old names alongside, because the other callers already use the new names.

The logic inside each method stays as it is. handleMessage still returns false. The first-click callback stays empty. The reclick callback keeps looking up pageAdapter.getItem(position) and acting only when the fragment is a FrameworkUI.Reloadable. setCurrentItem(1, false) and setOffscreenPageLimit(fragments.size()) are untouched. Any other subclass still using handleMessage2 or the old indicator calls probably needs the same rename. A test should check that reselecting a tab reaches the Reloadable page and that the first click does nothing.